The layout and dispatch-table code and its tests refer to Scala library types and objects through short, opaque names such as scala.M.a, scala.b.aZ and ba.a. These do not match the real Scala standard library API, so the code is hard to read and probably won't link against a normal Scala runtime. They should use the proper Scala collection and Predef names, with behaviour left as it is.

Right now LayoutTest builds its expected sequences with scala.M.a.wrapRefArray. ClassLayout stores its fields as aZ and builds sequences through ba.a.empty, ba.a.apply and ba.a.canBuildFrom. DispatchTableBuilder uses scala.b.d.S maps and ah.a for the empty list. From how they are used, these are probably Predef, Seq, the Seq companion, immutable Map and Nil, but under names nobody can recognise. I'll switch to the actual library entry points. That means scala.Predef$.MODULE$ for wrapRefArray, Map and $conforms, scala.collection.Seq and Seq$.MODULE$ for the builders, Nil$.MODULE$ and scala.collection.immutable.Map/List, and GenTraversableOnce, TraversableOnce and GenericTraversableTemplate where casts are needed. That is better than adding local aliases. Aliases would keep the opaque vocabulary alive and still depend on whatever those names resolve to.

This is a rename only, so the logic stays the same. ClassLayout still puts the parent's fields before its own and puts PointerType first in the field types. Dispatch-table building and mixing are unchanged too. In LayoutTest, the assertions against fields(), structType(), referenceOffsets() and referenceMap() only change how the expected values are built. The size of 32 and indexOf of 3 stay as they are, and so do the offsets 0, 16 and -1, so the tests should keep passing without edits to the expected values. DispatchTableTest needs the same treatment, and its array helper should return Seq. Other files that still use the short names probably need a look as well, so everything compiles against one vocabulary.